The privacy policy screen's state mapping no longer fits what its upstream flow emits, now that the flow carries the shared Result type with success, error and loading. The screen should show the policy list on success, an error on failure, and loading otherwise.

Right now PrivacyPolicyViewModel builds its state with produceUiState over policyListFlow, starting in Loading. The mapping calls `either`, turning an error into PrivacyPolicyUiState.Error and wrapping each success value, a single policy, in a one-element list for Ready. The flow now probably emits a Result that holds the whole list, and the sibling view models (TermsListViewModel, TermsItemPresentationViewModel, UserDataAggregationViewModel) are moving to the same shape. So the wrapping is wrong, and the `either` helper doesn't cover a Loading emission.

I'll use an exhaustive `when` over Result, matching the terms view models. Error passes `it.exception` to Error. Success hands `it.data.toImmutableList()` to Ready with no extra wrapping. Result.Loading maps back to PrivacyPolicyUiState.Loading. The screen still reads only the first entry, so I'll update the comment. I still need to check how the screen handles an empty success list. Tests should cover all three branches and check that Ready carries the list exactly as emitted.